The rewarded-ad dialog lookup in LambdaDispatcher binds the fragment found under the "RewardedAdDialog" tag to a one-letter local, f, that says nothing about what it holds. We want a descriptive name so the reuse branch is easier to follow. Behavior must stay exactly the same.

Right now the code asks the support fragment manager for a fragment tagged "RewardedAdDialog" and stores it in a local named f. If f is non-null it is cast to RewardedAdDialog and used as the dialog; otherwise dialog is set to null. The comment above already explains the quirks. A reused fragment keeps its original arguments, so the new duration bundle is not applied. A fragment under that tag that is not a RewardedAdDialog fails the cast. I am not fixing either of those here, only naming things. The same kind of cleanup is going on in InterstitialAdManager, where w becomes remaining, and in LoadResultCallback, where a temporary for mode goes away.

I am renaming f to existing, since it holds the fragment already registered under that tag, if there is one. The null check, the cast and the else branch stay the same. A test is hardly worth it. At most, an existing dialog test should still show that a fragment already registered under the tag is the one reused, and that a null lookup gives a null dialog.